Click actions and composable callbacks still return the project's own `Done.INSTANCE`, or various unclear singletons, where Kotlin's `Unit` is expected. We want every such callback, `ServiceStarter` included, to return `kotlin.Unit.INSTANCE` directly. That gives one clear "no result" value everywhere and drops the indirection.

`ServiceStarter.invoke` switches on its variant. Every branch vibrates, calls `viewModel.applyEffectPreset(preset)`, and returns `Done.INSTANCE`. Elsewhere that value is assigned to a `kotlin.Unit` variable, so it is probably just a typed alias for the Unit singleton. Keeping the alias means callers and readers must know that `app.core.Done` and `Unit` are the same thing. Other classes also return unclear fields like `c3.n_2.a` or `m3.n_2.a` for the same purpose, which I'd guess are the same Unit object but should check.

I'll replace the `app.core.Done` import with `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. The vibrate and preset calls stay exactly as they are. I'll make the same change across the other click actions, composables and suspend tasks. Once nothing imports `Done`, it can probably be removed, which needs a project-wide search first. A test should check that `invoke` still applies the preset for each variant and returns `Unit.INSTANCE`.